Several problems in MainActivity show up together. When the ETC layout is active, results from DeviceSearchActivity (request 6) and the 987137 message go to the camera fragment cached by the three-tab pager, not to the one the user sees, so the visible camera tab never updates. A delayed refresh task still calls refreshGravateStatus and updatehandler.onResume after the activity has left the resumed state. startCameraIntent and startAlbumIntent log invalid face info but then carry on with it. Camera data should reach the visible fragment, the stale refresh should do nothing, and invalid input should stop both launches.

The activity keeps two fragment arrays, mainFragments for the three-tab pager and mainWithETCFragments for the ETC pager, and withETC says which is active. The 987137 handler case and request 6 in onActivityResult both call mainFragments[CAMERA_INDEX].updateData unconditionally. The existing comment even says it targets the three-tab pager and not the ETC one. In ETC mode that fragment is probably not attached or visible, so the data is dropped or applied to a stale instance. The fix is to pick the array by withETC. In the ETC pager the camera fragment sits at index 0. I use that literal instead of CAMERA_INDEX because CAMERA_INDEX is defined for the three-tab layout, and I need to confirm index 0 is really the camera in mainWithETCFragments. I'll update the comment so it no longer says "not the ETC one".

The posted Runnable runs refreshGravateStatus(true, false) and updatehandler.onResume() whenever it fires, even after onPause. Removing the callback in onPause would also work, but a lifecycle guard at the top of run() (return unless the state is at least RESUMED) catches every path, including re-posts. It needs the androidx Lifecycle import. The task is then simply skipped, and I assume the normal onResume path schedules the refresh again, which I should check.

In startCameraIntent and startAlbumIntent, the null/isValid check logs and then falls through, so a null faceInfo can crash further down. Adding a return after the log fixes both. Tests should cover: camera data reaching mainWithETCFragments[0] in ETC mode and mainFragments[CAMERA_INDEX] otherwise, the runnable doing nothing once the activity is paused, and both intent methods launching nothing for null or invalid face info.